The course-study screen tests start activities with Robolectric and never stop them, so each screen's study timer keeps running after its test ends. These leftover timers can leak into later tests and make results flaky. Each test should clean up the screens it started.

Today `open` in SpecifiedLearningCourseDetailsAgainActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it, dropping the controller. Nothing ever moves the activity to paused or stopped. The study timer probably stops only when the screen stops, so it keeps ticking into later tests. Sibling tests such as EnterpriseAdministratorCourseDetailsActivityTest and DoublePrevControlCourseActivityTest have the same flaw.

Instead of adding teardown code to every test class, I am putting it in the shared base, CourseStudyTestSupport. A `started(type, intent)` helper keeps each controller in a per-instance list. An `@After` method then calls pause and stop on each one and clears the list. The list belongs to the instance, so `open` can no longer be static and becomes an instance method; static helpers that call it, like `assertPlaysIn`, must change the same way. What a test should pin down is that no timer callback fires after the test ends, which is hard to assert directly. Most likely the suite simply stays stable when these classes run together.